Several click handlers in MainActivity, and in many other activities, build an Intent, set a class name on it, and then never start it. The navigation it hints at never happens, which confuses anyone reading the handlers and leaves unused objects behind. These dead intents should be gone, and each handler's visible behaviour should stay exactly the same.

In MainActivity, three handlers create `intent1` and call `setClassName` with `getPackageName()` and a target activity name. One follows the `secondButton` rotation animation, one follows closing `db` and `dbHelper`, and one follows `scheduledExecutor.shutdown()`. None of them passes the intent to `startActivity` or keeps it anywhere, so each pair of statements has no effect. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others, under names like `intent2`, `secondIntent` and `ijk`.

The simplest fix is to delete the construction. Wiring these intents to `startActivity` would add navigation nobody asked for, and the target names are unclear in any case. Since each variable is local and used nowhere else, deleting it cannot affect the code around it. I still need to check each file for other uses of `Intent`, so I know whether its import is still needed. Tests should confirm that these clicks still run their animations, database and file work as before and launch no activity.